The ETA box draws incorrectly in two cases. When the quality bar is short, its colored fill can begin below the white box's bottom edge and render as an inverted or stray shape. The "Arrival time:" label also shows up bold after the first draw. Both should render correctly on every draw.

Right now whiteRectangle_1 spans from height - barHeight down to height - mScreenDensity * 10. If barHeight is smaller than 10dp, the top edge ends up below the bottom edge. The RectF is then inverted, and drawRoundRect gives an odd result instead of no fill. I'm clamping the top with Math.min against the bottom. That way a tiny bar collapses to an empty rectangle and never flips. Clamping barHeight where it gets computed would also work, but the value may matter elsewhere, so I'd rather fix it at the point of drawing.

For the label, the comment already says blackPaint is shared and keeps fake bold on after the first draw. Yet only alignment, stroke width and text size get reset before "Arrival time:" is drawn. I'll also call setFakeBoldText(false) so the label starts plain every time. A test should cover a barHeight below 10dp giving a non-inverted rect, and a non-bold label on a second draw.